Several screens and helpers in the app, including the camp-kit packing action logic in DemoActions, use X3.j as their two-value container. Its J and K fields are unclear, and it does not match the standard Kotlin Pair type that other code expects. The pair type should be kotlin.Pair everywhere, read through getFirst() and getSecond(), with no change in behaviour. Packing states should still resolve to the same current label and the same "Mark …" next action.

Today DemoActions walks SeedData.packingStates and compares each entry's J field to the given status to find its index. It then takes the entry at index + 1 as the candidate next state, and only accepts it when index >= 0. With index -1 the candidate would be element 0, so that check is what stops an unknown status from getting a next action. The current label comes from the K of the entry at index. The next action is built from the next state's J as the status, and "Mark " followed by its K lower-cased with Locale.ROOT. All of this reads X3.j through J and K. I want every pair in the app to be kotlin.Pair, so the element type of packingStates has to change as well. Otherwise the casts here fail with ClassCastException at runtime.

I'll switch the casts and the locals candidate, nextState and current to kotlin.Pair and read the fields through getFirst() and getSecond(). The same swap goes into ScreenContent's gradient stops and burn options, GuideLookup, SupportFormFields, TimePollOptionContent and the TicketDesigns maps. The first-element comparison in the loop still uses .J after the cast, and I need to look at whether that resolves against kotlin.Pair. SeedData's construction of packingStates needs checking too. A test should pin down three things: a known status yields the same current label and "Mark <next label>" text; the last status yields no next action; and an unknown status yields neither a next action nor a current label.